The block-command handler in Commands calls toString() on elements of args, which are already Strings. The redundant conversion adds noise to the add and remove paths and invites confusion. Clean it up so the code reads plainly while behaving exactly as before.

In onCommand, both the single-argument path (storing bcmd) and the two-argument "remove" path (bcmdb) read args[0] and call toString() on it. Since args is a String array, toString() on a String just returns the same object, so the call does nothing beyond cluttering the code. The value is then used for contains and remove on the BlockedCommands list, and for the add path it is stored exactly as typed, per the existing comment. Dropping toString() keeps those comparisons identical because the same string reaches them either way.

I'll just use args[0] directly in both places rather than introducing a helper or restructuring the branches. That keeps the change purely cosmetic. The null check on args and the length checks stay as they are. The unchecked cast of getList to List<String> is a separate concern I'm not touching. No other file needs to change. A test would only need to confirm that adding and removing a command still updates BlockedCommands the same way.